The load board should come from the paging source that can fall back to cached pages when offline, but that source does not build yet. Board items carry no link, so the source should build items without one. Online and cached loads should still give the same item shape.

The rates paging source maps each item of a board response into a display item with twelve arguments, the last being `item.link`. Its cached fallback passes three trailing nulls, with a comment saying cached rows keep no remark, source or link. The board item type has no link. Its display counterpart ends at the published time and viewer count, which `remark` and `source` map to. So the link argument and the third null have to go, and the comment should speak only of remark and source.

I could give the item a link field instead, but nothing on the board provides one, so it would always be null. The source also extends `PagingSource` and overrides with `PagingState`. Those imports lived in the repository file beside the old load-board paging source, but a Kotlin import covers only its own file, so this file needs its own. A test should check that an online page maps every field in order. It should also check that a cached page yields items with null published time and viewer count, and decimals parsed from the stored strings.